The report-sending job needs to handle errors thrown by Retrofit directly, not a custom API exception type. A rejected report should still show the right Indonesian message, with status 429 telling the user to try again tomorrow.

Today SendReportJob catches app.zenveren.api.ApiException and reads its statusCode to pick the message. A 429 gets "Terlalu banyak laporan hari ini. Coba lagi besok." and every other rejection gets "Laporan ditolak server. Coba lagi nanti.". The network layer is probably moving to Retrofit, which raises retrofit2.HttpException, so the custom exception would no longer be thrown and the catch would miss real server rejections. I import HttpException under the alias ApiException so the catch clause and the rest of the job stay as they are. HttpException exposes the status through code(), not a statusCode property, so the 429 check has to call e.code().

The IOException handling and the finally block stay the same. Other files that still use the old ApiException probably need the same switch. That includes the client code that throws it, and it still needs a look. A test should make the call fail with a Retrofit HttpException carrying 429 and check for the "besok" message. A second test should use another error status, such as 500, and check for the generic rejection text.